In ScannerTest, the two coupon tests, offeredCouponIsValidated and couponCheckThatCannotReachServerKeepsOffer, each repeat the same four setup steps. Each opens the scanner, picks the Tambaram drop, waits for the offer dialog and grabs it. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of reaching the offer dialog, and their assertions should stay exactly the same.

Right now both coupon tests start by calling openScanner, then pickPlace on R.id.txtDestinationaddress with "12.9249", "80.1000", "Tambaram". Each then waits until ShadowDialog.getLatestDialog() has a textView98, and takes that latest dialog as the offer. The copies are identical, so any change to the drop or the wait condition has to be made twice. More coupon tests will probably need the same starting point. I want a private helper that does these steps and returns the dialog. Returning the Dialog fits better than storing it in a field, because each test keeps its own local and the helper stays stateless.

The return type is android.app.Dialog, so the file needs that import. ShadowDialog.getLatestDialog() is nullable-looking after the wait. The existing code already used the result directly, so the helper's non-null return should compile the same way as before. I should still check that. Afterwards, offeredCouponIsValidated keeps asserting the "50%" text, the dialog width check and the textView95 click. The server-unreachable test still stops the server before clicking and waits for the "Invalid coupon code" toast. No test behaviour changes. The thing to confirm is that both tests still pass, which shows the helper reaches the same dialog state as the old inline steps.